The suspend-lambda classes, starting with ViewSetupCoroutine, open their invoke, create and invokeSuspend methods with a row of local copies: `val unit = Unit`, plus snapshots of fields such as mode, scope, value, first and second. The bodies then use those copies instead of reading the fields or naming Unit directly. This boilerplate makes the methods harder to scan and suggests state is being captured on purpose when it is not. The wanted outcome is a cleanup in which these methods read the singleton and the fields directly, with behaviour staying exactly the same.

Today ViewSetupCoroutine's invoke copies `this.mode` and `Unit` into locals, then passes `unit` to invokeSuspend in all three branches of the `when`. The create method copies second, first, value and scope even though it already reads `this.mode` into its own `mode`. invokeSuspend copies scope, second, value, first and Unit, and then returns `unit` at the end of its branches. None of these locals is reassigned in the code I'm changing. They are plain aliases, which is why I can take them out without changing what the methods do.

I want to read the fields and Unit directly rather than rename or regroup the locals. The aliases carry no meaning of their own, and the same cleanup is running across the sibling classes: SuspendLambda2, UriLoaderTask, ValueUpdateCoroutine, FlowCollectCoroutine, SuspendCallLambda and RecipeDetailContent. Doing it the same way everywhere keeps them consistent. I keep the locals that still do work. `mode` stays in create and invokeSuspend because it holds the converted `toInt()` value. `suspended` stays as the COROUTINE_SUSPENDED alias, and `scope` and `cont` stay in invoke because they are the casts of p1 and p2.

One edge case needs care. The coroutine bodies span suspension points, so a field read after a resume must give the same value the old local held. That holds only if those fields are never written after construction. In create, the names scope, value, first and second must now resolve to the fields, with nothing local shadowing them. The parameter there is `l`, not `scope`, so that works out. In invokeSuspend I need to check that the branch bodies don't declare locals with these field names. If one did, it would silently shadow the field.

A test should pin down three things for each mode 0, 1 and the default: that invoke still returns whatever invokeSuspend returns, COROUTINE_SUSPENDED included; that completing branches still return Unit; and that create passes the same scope, value and state objects to the new instance. For the else branch, the observer should still be removed from the lifecycle.